The player activity carries some needless clutter. It keeps a field whose only use is reading the launching intent's "id" extra once during creation, and it has a redundant cast on a view lookup. This dead weight draws lint warnings and makes the class harder to read. It should be tidied up without changing behaviour.

Right now PlayerActivity stores getIntent() in a private intent field inside onCreate, then reads the "id" string extra from it into MainActivity.vID. Probably nothing else in the class reads that field, so it is only a long-lived reference to a value that getIntent() already returns. I want to drop the field and read the extra straight from getIntent() where vID is assigned. Before removing it I still need to search the class for any other use of intent, for example in onNewIntent or a download receiver. If something does use it, I keep the field. The assigned value stays the same either way.

In the page callback, the cover lookup casts the result of page.findViewById to ImageView. The generic findViewById already infers the type, so the cast is redundant and I can delete it. Neither edit changes runtime behaviour, and nothing else in the file has to change. This is a refactor, so no new test is needed. A quick manual check that the video id still comes through and the cover still loads is enough.